The touch handling in MaskEditorView is hard to read and maintain. The switch on the motion event's action compares against bare integers 0, 1, 2 and 3 instead of the named MotionEvent actions. The coordinate clamping is full of redundant casts to double, and the eraser radius setter casts an int to float for no reason. I want this cleaned up so the intent is obvious, with touch and eraser behaviour left exactly as it is.

Right now onTouchEvent clamps the touch point to the floored and ceiled edges of imageRect. Then it switches on getActionMasked() with cases 0, 1 with 3, and 2. These numbers mean nothing to a reader. They are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I'll use those constants. A switch on an int accepts them as compile-time constants, so the branches and their fall-through stay the same. Also, Math.floor and Math.ceil already take a double, and a float argument widens to double on its own. The explicit (double) casts can go. The (float) casts on the results have to stay, because Math.max and Math.min need float operands here to keep x and y as floats. In setCurrentEraserRadius, assigning an int to the float eraserRadius widens automatically, so that cast is noise too.

None of this should change behaviour. The widening happens at the same points, and each action still goes to the same branch. The only thing that could slip is writing a wrong constant, such as ACTION_POINTER_UP in place of ACTION_CANCEL. A useful check is to send DOWN, MOVE, UP and CANCEL events to the view and confirm the same result as before. After UP or CANCEL, touchState should be none and onPreviewEnd should fire. Points outside imageRect should still clamp to its rounded bounds.